The picker's centre-scaling layout manager is tied to the project's own RecyclerView wrapper, so screens such as the survey scale page cannot use the standard androidx RecyclerView with it. It should work with a plain androidx RecyclerView, and callers need a way to set how much cells shrink toward the edges.

PickerLayoutManager extends androidx's LinearLayoutManager but imports RecyclerView from lib. Any nested types it refers to, such as Recycler or State in its overrides, probably resolve against that wrapper rather than androidx. That keeps the manager tied to the custom view. I want it to depend only on androidx.recyclerview.widget.RecyclerView, so a stock RecyclerView plus a LinearSnapHelper can host it, as the survey page now does. The smallest fix is to swap the import. Any remaining references to wrapper-only members in this class or its callers still need a look, along with other places that still build a PickerRecyclerView.

The shrink amount is already held in decayFactor, which the scaling math reads, but nothing outside can set it. Its documented default is 0.5. I'll add a plain public setter next to the existing visible-fraction and fade setters rather than a constructor argument, so current call sites keep compiling. A test should check that the default scaling is unchanged and that a new factor changes the scale of an edge child.